The GraphQL fragment classes, starting with ChannelListFragment and then its siblings, describe their response fields and mappers with types whose names are unclear (m.e.a.h.k_2, m.e.a.h.l_2, k_2.c). Readers cannot tell what these are without digging. The wanted outcome is that the field descriptors, the mapper interface and the custom-scalar field cast are written against the Apollo response-field API by its real names, consistently across the fragments. Mapping must behave exactly as before: same fields, same order, same nullability, same id read. The ComponentActivity import should point at the package the rest of these fragments are moving to.

Right now ChannelListFragment builds its FIELDS array from m.e.a.h.k_2 factory calls: e for the plain strings __typename, name and kind, and a for id with CustomType.ID. Its Mapper implements m.e.a.h.l_2 and casts FIELDS[1] to m.e.a.h.k_2.c before passing it to the reader's a overload. Functionally this works, but the names say nothing. The same pattern appears in CommunityInfo, DeviceCatalog and ContentFolderHeaderBanner, so I want to make one consistent switch to com.apollographql.apollo.api.ResponseField, ResponseFieldMapper and ResponseField.CustomTypeField.

I am keeping the change to a type rename. The factory method names e and a stay as they are. The reader stays m.e.a.h.n, and the cast to m.e.a.l.p.a stays too. Renaming those touches the reader side, which is a larger and separate job, so mixing it in here would blur the review. I use imports and simple names rather than fully qualified Apollo names, matching what the sibling files do. The ComponentActivity import moves from androidx.activity to m.d.a.a, in line with the other fragments. Whether anything in this class actually uses it still needs a look. If nothing does, dropping the import may be the cleaner option, but I am keeping parity for now.

The main edge case is the cast. ResponseField.a, given CustomType.ID, has to return something assignable to ResponseField.CustomTypeField, or the mapper throws ClassCastException at runtime instead of failing to compile. The FIELDS order matters just as much, because the Mapper reads by index 0 to 3. A test should map a sample ChannelList response and check four things: typename, id, name and kind all land in the right fields; id comes back as a String; equality and hashCode are unchanged; and a missing kind still behaves as it did before.